When a game asks the SDK to pay, nothing happens: the pay entry point does nothing. Payment should open the pay page for the order. But if the game has real-name verification on and the account is not yet verified, the player should first be sent to verification.

Right now `payNow(HashMap<String, String> map)` in the real-name timer handler is an empty placeholder, so the game's pay map is dropped. This handler already holds the `realName` flag, which the real-name page sets to true once the server accepts a name and ID. That makes it the natural place to gate payment. I'll read the game's settings from `Game602Sdk.getIntence()`. If the account isn't verified and either `isStartRealName()` or `isMustRealName()` is true, I show a toast from the string `s602_pay_real_name` and call `callRealNameVertify()`. Otherwise I open `PayView` with the map, which creates the order and reports the outcome itself.

I want the "start" setting to gate payment as well as the "must" one, so an unverified player never reaches payment while verification is on. The `s602_pay_real_name` string resource probably still needs adding and should be checked. A test should cover three cases: an unverified account with either setting on gets the toast and the verification call and no pay page; a verified account gets the pay page; and with both settings off, the pay page opens even without verification.